The track-info runnables and callbacks around Audio283562 show and remove dialogs with bare numbers like 2 and 3. Their Javadoc refers to "dialog 2" and "dialog 3" too. That makes it hard to tell which dialog is meant, and easy to mix them up. Each reference should say plainly which dialog it means.

Right now Audio283598PlainTrackInfoRunnable.run() calls owner.removeDialog(3), clears and resets the track info views, and copies the item's title and description. It then sets showingTrackInfo and calls owner.showDialog(2). Its class comment says it "Shows dialog 2." The sibling classes also use bare 3 and 2, both the Audio283562 and Audio283598 versions of the plain runnable, the track-info callback and the error runnable. From how they are used, 3 is the "getting metadata" progress dialog and 2 is the track-info dialog. Nothing in the calls says so, though, and a typo would go unnoticed.

I want named ids on Audio283562, DIALOG_GETTING_METADATA and DIALOG_TRACK_INFO, used at every call site, and Javadoc that names the dialogs. Keeping the constants on the activity keeps them next to the code that handles those ids, which probably lives in Audio283562, so that code should use the names too. The values must stay 3 and 2 so that behaviour doesn't change. Callers that aren't in these files still need a look. A test should check that each path removes the progress dialog and shows the track-info dialog as before.